The FechaSenalada enum builds its entries list through a dashboard UI helper and imports support types whose names are unclear. It should depend only on standard Kotlin runtime types. Kotlin code also needs to call FechaSenalada.deTurno(turno) directly, without going through Companion.

Right now `entries` is built with `DashboardComponents.entriesOf(values())`. That makes a data-layer enum depend on a UI package. `DefaultConstructorMarker`, `Intrinsics` and `EnumEntries` are imported from packages named `fa` and `y9`, and what those packages are is unclear. The Kotlin runtime already provides each of these: `EnumEntriesKt.enumEntries`, `kotlin.jvm.internal` and `kotlin.enums.EnumEntries`. So I point the imports there and drop the dashboard dependency. A sibling data file is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Result` in the same way.

Kotlin callers can't write `FechaSenalada.deTurno(...)` today. `Companion` is only a plain static nested class held in a static field, not a real Kotlin companion. I could rewrite the enum in Kotlin instead. That is a bigger step, and the note about constant names being matched against turno strings argues for leaving the constants untouched.

So I add a static `deTurno(String)` that forwards to `Companion.deTurno`, adding no logic of its own. A test should check that the static and companion forms agree for each constant name and for an unmatched string. It should also check that `getEntries()` still lists FERIA and NAVIDAD in declaration order.